Saving a base64 image creates a download entry before the bytes are on disk, so a failed write still leaves an entry that looks complete. The page passed along with the image is also stored as cookies, though it is really the referer. Both should be fixed.

Right now Base64DownloadTask builds a Base64ImageRequest with this.cookies as its cookie argument. It then calls DownloadManager2.getInstance().startDownload(request) before DownloadStore.writeBytes(path, bytes). The entry is recorded as complete, so if writeBytes throws, the catch only prints the stack trace and the entry stays in place pointing at a missing or partial file. The fix is to write the bytes first and start the entry only after the write returns. Any exception then skips both startDownload and MediaScanHelper.scanFile.

The value the dialog hands in as "cookies" is really the page, which is the referer. So I pass null for cookies in the constructor and call request.setReferer(cookies) instead. Renaming the field would be cleaner, but it probably touches other callers, so that needs a look. A test should check two things. First, that a writeBytes failure leaves no download entry. Second, that a successful save records the page as the referer and leaves the cookie null.